Fragments that hide or show the bottom navigation through the update task no longer work. The task still refers to the main activity's bottom navigation under an old binding name, so the navigation bar's visibility is not toggled. Screens that need the bar hidden, or need it back, should get that.

The update task handles ACTION_HIDE_BOTTOM_NAVIGATION and ACTION_SHOW_BOTTOM_NAVIGATION by casting fragment.activity to MainActivity and setting the visibility of binding.bottomNavigation to GONE or VISIBLE. The related listeners are being moved to the view IDs their layouts actually use, such as rcvAll, appBar and scrollBack, and the player listener now goes through player.binding. MainActivity's binding probably exposes the bottom bar as navigation rather than bottomNavigation. So the only change needed here is to point both branches at binding.navigation. The safe-call chain stays as it is. A fragment attached to some other activity, or one with no binding yet, should still fall through quietly instead of crashing.

I will not add a helper on MainActivity for this. The other listeners reach into bindings directly too, so a helper would be out of step with them, and the fix should stay a rename. I still need to check that the navigation id exists in MainActivity's layout and that nothing else refers to bottomNavigation. A test should run each action against a MainActivity and check the navigation view's visibility. It should also check that a non-MainActivity host is a no-op.